The test helper that signs a user in seeds only part of what a real phone login leaves in the "user" preferences. It writes the token, profile fields and "mobile" login method, but not the phone number and password the splash screen logs in with again. Tests that start from a signed-in state should see the same stored session a real phone login leaves behind.

Right now signIn copies the token, guest flag, levels, VIP subscription and a "mobile" login method into the "user" preferences from the backend's user JSON. Its comment says it mirrors MobileActivity.initMain, but it leaves out the stored login name and password. The splash screen logs in again with the number and password, so a test that begins from signIn probably gets a different path than a user who logged in by phone. I add "loginname" from the user's "phone_no" and "loginpassword" from the shared PASSWORD constant the fake backend accepts. I use PASSWORD rather than a field of the JSON because the backend never returns the password. I still need to check that the key names match what initMain and the splash screen read.

I update the doc comment to say this is a phone login and that it stores what the splash screen replays. Other tests change alongside. The gifts test now clicks the gift icon with performClick, asserting that the click was handled. The clan test no longer passes through a welcome dialog, because the backend's profile now names the user's clan. The test that pins this down is a signed-in start that reaches the live screen through the splash screen's fresh login.